In the key-value store class `ll`, the two private maps are both named with single letters, `a` and `b`. Those same letters are also used for the equality helper, the notify method, the getter, and the listener add and remove methods. When reading a line like `b.get(key)` inside a method called `b`, it is hard to tell which map holds stored values and which holds listener lists. I want the fields to say what they hold, so the class can be maintained without re-deriving this each time. Behaviour must not change.

Today `ll` keeps two `HashMap` fields: `a`, which holds the stored value for each key, and `b`, which holds a `LinkedList` of `ll$a` listeners per key. Methods carry the same letters. There is the `a(Object, Object)` equality helper, the private `b(String, Object)` notifier, the `a(String)` getter, `a(String, ll$a)` for adding a listener, and `b(String, ll$a)` for removing one. As a result, a bare `a` or `b` in a body can mean either a field or a call. The only hint is whether parentheses follow. That is the whole problem. Nothing misbehaves, but the code is easy to misread.

I'm renaming the fields to `values` and `listeners` and updating every reference: the getter, the setter's compare-then-put-or-remove, the listener add and remove paths, the notifier, and `d()`, which clears only listeners. I'm leaving the method names alone, even though they are just as opaque. Most of them are public, other classes probably call them, and renaming them would reach beyond this file. Renaming the private fields stays local. Both fields are private, so nothing outside `ll` can depend on their names. The static `c` (the last instance that touched a value or its listeners) keeps its name for the same reason: it isn't private, so it may be read elsewhere, and I'd have to check callers first.

There is no edge-case logic to revisit. The null-removes-key rule, the skip when values are equal, the `Runable.pull("a")` calls and the snapshot iteration in the notifier all stay exactly as they are. A test only needs to confirm existing behaviour still holds. Setting a value notifies that key's listeners once. Setting an equal value, or null over an absent key, notifies no one. `d()` drops listeners but keeps stored values.